The manager dashboard user list should always show the users just loaded for the selected tab. Today the activity rebuilds its list and then separately hands it, with the tab's action name, to the adapter on every load. The adapter should show the activity's own list directly and simply refresh when it changes.

Right now setupAdapter builds UserListAdapter from the activity alone. populateUserList clears userList, fills it with one entry per JSON object, and then calls adapter.updateData(userList, actionName), passing the same instance each time. Two copies of "what is shown" exist, the activity's list and whatever the adapter does with the one it is handed. How the adapter's updateData handles its argument, for example whether it copies or clears its own list, probably needs a look, because a clear-then-add on the same instance would empty the rows. I want one list, owned by the activity and given to the adapter at construction.

So the adapter is created with userList in setupAdapter, and populateUserList only rebuilds that list in place and calls notifyDataSetChanged. The in-place clear matters now, since reassigning userList would break the shared reference. The adapter then no longer receives actionName here. Whether it still needs the tab to render rows, and whether updateData can go away, needs checking in UserListAdapter. A test should open the screen, let the default tab load, and assert that the list's item count and bound rows match the server's data, including after a tab switch.